Pressing "force update" makes the library data refresh twice as often from then on. A download that finishes after the screen has been closed still tries to update it. Occupancy percentages round down when they should round up. All three should behave correctly.

Today the action_force_update menu item calls handler.postDelayed(runnableCode, 1) while the periodic run is still pending. Each press therefore starts a second copy of the chain, and every five minutes becomes two downloads. I am removing the pending callbacks first, so the forced run restarts the single chain instead of adding another one. I could have added a flag on the runnable instead, but that would be more state to keep in sync.

onPostExecute runs on the main thread even after the activity is destroyed, and then it touches the dialog and the views. An early return when isDestroyed() is the smallest guard. The percentage uses persone * 100 / max, which is integer division, so the value is truncated before Math.ceil ever runs. Making it 100.0 fixes the rounding. It also means max == 0 probably no longer throws, so the old test that relied on that read error has to be replaced with a truly unreadable payload.

The tests should pin down three things. After a forced update, five minutes should produce exactly one new dialog. Destroying the activity mid-download should show no new dialog.